When I select a finding in a file's find pane, the tree often doesn't move to the row that holds the match. Elements that have text or attributes but no child elements get no row in the tree, yet find treats them as rows of their own. Each finding should move the tree to the row that actually shows it.

Right now FindTool decides isNodeElement from hasContent or hasAttributes. So a leaf like name with text, or a fruit whose only extra is an attribute, counts as a node element of its own. The tree doesn't work that way. Only the root and elements with child elements get their own row, and leaves are folded into their parent's row. Selecting such a finding points at an element the tree has no row for. The old comment also called out a special case where a bare root has a null parent. I'll mirror the tree's rule instead: parentElement == null or XmlBasics.hasSubelements(element). The root always gets its own row, which removes that null-parent case. Every other leaf is attributed to its parent.

The hasContent and hasAttributes flags are probably still used further down, so I'll leave them in place. The test should open a small shop/fruits document and search for "apple". It should cover three findings: a name's text, which belongs to the first fruit; an attribute on the second fruit; and the name element "apple", which belongs to the apple row. Selecting each finding must select the matching fruits child. isTreeElementString should also be null for the first finding and "x" for the third.